The auto-discovery reply handler is cluttered with casts that add nothing: each field read from the reply packet is cast to int, and each entry taken from the device list is cast to its entry type. This produces compiler and IDE warnings and makes the parsing harder to read. I want that code cleaned up so it compiles without those warnings while discovery behaves exactly as it does now, with the same fields, duplicate filtering and device rows.

The listener thread parses each reply by position. It reads the port (2 bytes at offset 10), the device ID (4 bytes at 12), the uid (4 bytes at 16) and the name length (1 byte at 20), then the name, the model length and the model. Each number goes through Tool.getInt and is wrapped in an explicit (int) cast. Further on, the loop that drops repeated replies casts devlist.get(i) to DeviceEntry. When the DeviceEntry is built, port, did and uid are cast to int once more, even though they already hold ints.

I remove the casts here instead of adding suppression annotations. Suppression would hide the noise but leave it in place. The casts are only harmless if Tool.getInt returns int and devlist is declared with DeviceEntry as its element type. Both of those are probably handled in the related files, and I still need to check that they hold. If getInt returns a wider type, dropping the cast stops compiling rather than changing behaviour silently, so the build will catch it. The other thing to check is whether any other caller still relies on a raw devlist.

Nothing about the parsed values should change. That matters most for the 4-byte device ID and uid: a value with the high bit set must come out as the same int it does today. Otherwise the duplicate check on uid and deviceID will behave differently. A test should feed in a fixed reply buffer, including a high-bit uid, and confirm the port, IDs, name and model it produces. It should also confirm that the same reply sent twice adds only one DeviceEntry.